The list-preference summary logic in SharedUtils implements an opaque preference interface type and overrides a method named only `b`. It is hard to tell what it does. It should be expressed against the standard AndroidX Preference summary-provider contract so the behaviour is readable and maintainable.

Today SharedUtils implements `androidx.preference.n_2` and overrides `b(preference: Preference): CharSequence?`. That method casts the preference to ListPreference and returns a not-set string when `entry` is empty. This is exactly what `Preference.SummaryProvider<Preference>.provideSummary` does, but the unclear interface name and the single-letter method hide that intent. I want to implement the public `Preference.SummaryProvider<Preference>` type directly and rename the override to `provideSummary`. I keep the body unchanged, so the empty-entry fallback behaves the same. The class still implements many other unclearly named interfaces. I am leaving those alone for now to keep this change narrow.

Other code probably still refers to `n_2`, or calls `b` on a SharedUtils instance or passes it as an `n_2`. That still needs a look, because any such caller must move to `provideSummary` or to the SummaryProvider type. The types must match, or the ListPreference won't accept the provider. It is also worth checking that no other interface on the class declares its own `b` that this override was also satisfying. A test should confirm that an empty entry yields the not-set string and a set entry yields the entry text.